In the phone payments list, the second line of a bank statement row is backwards. Statements that have data show "incomplete", and statements without data fall through to the owner name, which can crash when there is no owner. Complete statements should show their owner, and incomplete ones should say "incomplete".

Right now the line2 branch checks `bankStatement.hasData()`. When it is true, it sets `R.string.incomplete`. Otherwise it calls `getOwner().trim()`. That is inverted. A statement with data is labelled incomplete, and the owner path runs exactly when the statement probably has no data. That is also when `getOwner()` is most likely null or empty, so `trim()` can throw. The fix is to negate the condition, so "incomplete" shows only when `hasData()` is false.

Negating alone is not enough. `hasData()` can be true when only the IBAN or BIC is set and the owner is empty. So I guard the owner the same way line1 already guards the name, with `StringUtils.isNotEmpty`, and I set an empty string instead of trimming null. I also update the comment to describe this case.

A test should pin down three cases: no data shows "incomplete", an owner with surrounding spaces shows trimmed, and only an IBAN or BIC with a null owner shows an empty line without crashing.